On Android O and later, IntroService goes into the foreground with a notification that has no content at all, not even a small icon. Android rejects or mishandles such a notification, so the foreground start can fail. The notification should carry the app's notification icon so the service can start properly.

On Build.VERSION_CODES.O and later, IntroService creates a notification channel from noti_channel_id and app_name. It then builds a NotificationCompat.Builder with nothing set on it and passes the result into the foreground start under notification id 1. A notification without a small icon is invalid. On newer Android versions that probably means an exception or a system placeholder, so the service may never reach the foreground while the network call runs. The fix is to give the builder setSmallIcon with R.drawable.noti_launcher, the same drawable the app probably already uses for its other notifications.

I am keeping this small. I could also add a title or text, but the icon is what the platform requires. The comment that says the builder sets no content has to change to say it sets only the icon. Channel creation and the id 1 logic stay as they are. A test on an O+ device or emulator should check that the service starts in the foreground without throwing and that the notification has the icon.